The channel parser stores the loading-picture URL, its version, and the derived image name in ProgramInfo fields called programName, startTime and programDesc. These names say something different from what the fields hold, so readers and callers such as PlayUtils are easily misled. The data should live in fields whose names match the loading-picture meaning, and behaviour must not change.

At present ChannelParser reads the loadingURL attribute into channelInfo.programName and parses loadingVersion as a long into channelInfo.startTime. When programName is non-null and startTime is above zero, it takes the substring after the last '/' into programDesc. The fields were reused for a purpose unrelated to their names. A field called startTime holding a picture version invites someone to treat it as a time. So I am renaming the three fields in ProgramInfo to loadingUrl, loadingVersion and loadingImageName. I keep the types and defaults (null, -1, null) so the guard still behaves the same.

The rename has to reach every reader and writer. That covers the parser, the copy routine in ProgramInfo, and PlayUtils, where the intent extra keys stay as they are. I still need to search the rest of the project for other uses of programName, startTime or programDesc, because some code may really mean a program's name or time. ProgramInfo is Serializable, so any stored serialized instances will not carry the old field values into the new names. That needs a look. A test should pin down that "a/b/c.png" gives "c.png", that a value with no '/' is kept whole, and that no image name is set when the version is missing or zero.